The code that handles peripherals compares their io codes against bare numbers (2, 3, 5, 6, 7) across several screens. A reader cannot tell which device kind each number means, and the same values are repeated in many places. The codes should read as named device kinds everywhere they are checked, with no change in behaviour.

Right now RoomDetailFragment switches on peripheral.getIo() to choose a cell type string. It maps 2 to "lamp", 3 to "wallsocket", 5 to a label picked by IR device type, 6 to "curtain" and 7 to "custom". The lamp-refresh loop then checks getIo().equals(2). SceneDetailFragment and ChooseIrCommandActivity repeat the same numbers. My plan is to give each code a named int constant on Peripheral: lamp, outlet, IR, curtain and RF. Then every comparison uses those names, and a single definition replaces copies spread across files. Case labels need compile-time constants, so these have to be static final ints, not an enum. An enum would also mean changing what getIo() returns.

getIo() seems to return a boxed Integer. The .equals check therefore works only if the constant boxes to Integer, and it breaks if it is declared as a long. The == check in ChooseIrCommandActivity unboxes. The case 8 branch stays numeric for now, because I am not sure what it means. Tests should pin down that each io code still gives the same type string, and that the lamp refresh still picks only io 2 peripherals.